The code that builds the perk claim pager's list of steps calls a Guava method that the Guava version the project now builds against probably no longer provides. The result is a build failure. The pager must compile again and show the same steps in the same order.

The adapter builds its pages by joining the claim part's steps with CLAIM_STEP at the end and keeping only the steps that pass isSupported. The result is an immutable list. Its order is fixed: the perk's steps come first and CLAIM last. Because CLAIM_STEP always passes the filter, the list is never empty. The only problem is the final call, FluentIterable.toImmutableList(). I believe newer Guava replaces it with toList(), which also returns an ImmutableList.

Wrapping the chain in ImmutableList.copyOf over Iterables.filter would also work. Swapping in toList() is the smallest change and keeps the chain readable. Since the element type and immutability stay the same, any field typed as List or ImmutableList should accept the result unchanged, though I'll confirm that. I'll also search for other toImmutableList() calls in the project. A test should pin down that [VISIT_URL, unsupported, ADDRESS] becomes [VISIT_URL, ADDRESS, CLAIM], and that a part with no supported steps still yields just [CLAIM].